After a connection comes up, nothing sets up the device's channels. The connection is logged, but BDCP notifications are never turned on, no handshake runs, and BCSP never does its key exchange, so the device can't be used once connected. Initialization should bring up whichever of these channels the device offers before connecting counts as complete.

Right now `initialize` in DeviceConnection2 only logs "Connected" and returns. The manager's service discovery is changing so that `isRequiredServiceSupported` creates `bdcpHandler` (a CharacteristicWriteRequest on the alt service characteristic) and `bcspHandler` (a CharacteristicWriter on the BLE service), but nothing ever starts them. Either handler may be null, because discovery accepts a device with only one of the two services. So I start each one only if it exists.

For BDCP, the handshake waits for a frame the device pushes as soon as notifications are enabled. If I start the handshake after `enableNotify` completes, that frame could arrive before anything is listening. So I launch the handshake UNDISPATCHED, letting it reach its wait point first. Then I attach a NotificationHandler to the characteristic handler and await the enable-notify request. BCSP's `performKeyExchange` runs in a normal `launch`. Wrapping everything in `coroutineScope` makes `initialize` return only after both the handshake and the key exchange finish, and any failure in either propagates to the caller. A test should check that a frame pushed right after enabling notifications is seen by the handshake, that the function handles a null handler on each side, and that it waits for both children before returning.